The teleport helpers in MagicVillager_E are hard to read. In teleportRandomly and teleportTo, the locals carry meaningless names such as d0, d1, d2 and flag, so a reader has to trace each assignment to learn what it holds. AAEntityBaseSkeletonCloak has the same teleport logic and is being tidied at the same time. Rename these locals so their names say what they hold. Behaviour must stay exactly the same.

In teleportRandomly, three doubles are computed and passed to teleportTo. The first and third add a random offset of (nextDouble() - 0.5) * 4.0 to the x and z position fields. The second adds nextInt(4) - 2 to the y field. The names d0, d1 and d2 hide that, and the argument order of teleportTo is the only hint. In teleportTo, the result of func_184595_k, called with the event's target coordinates, is stored in "flag". That value decides whether the sound plays twice and is then returned, so "teleported" states its meaning directly. I am renaming to x, y and z rather than something longer like targetX, because teleportTo already names its parameters x, y and z, and matching them makes the call read naturally. The skeleton cloak class gets the same renames, plus "damaged" in its damage override, so both copies stay in step. I am not merging the two copies into a shared helper. The classes extend different bases, EntityAgeable and EntityZombie, so that would be a larger structural change than this cleanup needs.

This is a pure rename of method-local variables. The random draws, their order, the early return when the Forge event is cancelled, the use of the event's target coordinates, and the sound calls all stay as they are. No callers need to change. No new test is needed. If anything is pinned down, it is that a cancelled EnderTeleportEvent still returns false.